Several copies of the local-network discovery contract exist in different packages, each with its own `Device` and `LocalNetworkDiscovery`. The NSD-based discovery, the mDNS parsers and the device-status mapper do not agree on one contract, so they cannot be swapped or combined behind a single abstraction. The device repository has to know which flavour it is talking to. Every discovery source (NSD/mDNS or HTTP probing) and every parser should share one contract for devices, parsing, listening, listing and starting or stopping. The repository can then treat them alike, and found, updated and lost devices are matched the same way everywhere.

Today `NsdDiscovery` imports `Device` and `LocalNetworkDiscovery` from a `devices` package. Its NSD listener callbacks take a `DiscoveredServiceInfo`, and it turns each one into a device with `serviceParser.toDevice(serviceInfo)`. It overrides `getServices()`, `startDiscovery()` and `stopDiscovery()`. Other parsers import the same names from `nsd.local`, the device repository imports them from `app.device.discovery`, and `DeviceStatusMapper` implements a parser method called `create(Object, String)`. The same idea is spelled three ways. That is the root of the problem: no implementation can be handed to the repository through a single shared type.

I am settling on one contract in `app.discovery`. It has an abstract `Device` with a non-null `id`, and `LocalNetworkDiscovery` with a nested `DeviceParser.parse(service: Any, hostAddress: String)`, a `DiscoveryListener`, `getDevices(): List<Device?>`, `refresh()`, and suspend `start()`/`stop()`. I could instead keep `toDevice(serviceInfo)` and let each parser dig out the address. But the status mapper already receives the IP as a separate argument, so passing the host address explicitly gives both kinds of source the same signature. For `NsdDiscovery`, this means the callbacks take `JalvaZoNsdServiceInfo` and pass `serviceInfo.host?.hostAddress ?: ""` to `parse`. The overrides become `getDevices`, `start` and `stop`, while `refresh` keeps its name. `getDevices` still hands out the live `services` list, as the doc comment says.

There are edge cases to consider. The host can be null on a freshly found service, so the parser gets an empty string rather than a crash. Whether each parser copes with an empty address still needs a look. `parse` may return null, and found services the parser rejects must stay neither listed nor reported. In the lost path, the parsed device is used only to look up an id, and in the resolved path it is matched by id. A null result gives `updatedService?.id` as null, which never equals a non-null `Device.id`, so nothing is touched. The return type `List<Device?>` is wider than what the list actually holds, which callers should keep in mind. `DeviceStatusMapper` casts its input and throws `ClassCastException` on other types. The NSD parser probably also expects `JalvaZoNsdServiceInfo`, so wiring the wrong parser to a discovery would fail at runtime.

Other work follows from this. The repository classes and the parsers move their imports to `app.discovery`. `create` becomes `parse`, and every caller of `getServices`, `startDiscovery` and `stopDiscovery` needs updating. The old contract classes can probably go once nothing references them. Tests should pin down several behaviours. A found service with a null host reaches the parser with `""`. A rejected service is neither added nor reported. Resolved and lost services are matched by id. `getDevices` reflects later callbacks. `start` and `stop` call through to `nsdManager`.